The details screen sets up its row fragment by building a BackStackRecord by hand and calling its unclearly named internal methods h and o. That ties the screen to library internals that can change with any update. It should use the public fragment transaction API, with the same replace-then-commit-immediately behaviour.

Right now DetailsFragment creates a BackStackRecord directly from fragmentManager2. It then calls h with the container id, the details row fragment and the "DetailsRowFragment" tag, and finishes with o. BackStackRecord is an internal class of androidx.fragment, and the one-letter method names say nothing about what they do. The code compiles only because it happens to reach that class. In the other call sites being changed, h maps to replace, and in the overlay callback o maps to commitNow. So here I get the transaction from fragmentManager2.beginTransaction(), call replace with the same three arguments, and commit with commitNow.

I keep commitNow rather than commitAllowingStateLoss, which the settings activities use. The rows should be attached synchronously, just as before. commitNow also throws if state is already saved, which is the same situation the old o call faced. The swap to the public API has to happen in every file that imports BackStackRecord. A test should check that the container holds the fragment tagged "DetailsRowFragment" as soon as setup returns.